The bank-code adapters have picked up small clutter that makes them harder to read. In the Diamond Bank adapter, getItemId casts indexOf's int result to long even though it widens to long by itself. The local variable for the row's bank is named currentAccessBankCodeName, which suggests a name string rather than the AccessBank it holds. Tidy this up with no change in behaviour, as part of the wider cleanup across the bank adapters.

In this adapter, getItemId returns accessBankCodesArray.indexOf(getItem(i)) behind an explicit (long) cast. indexOf already returns an int, and Java widens int to long on return, so the cast does nothing. Removing it leaves the value the same: the index of the item's first occurrence, or -1 when it is missing. In getView, the row's AccessBank is held in currentAccessBankCodeName and is then used to read the name, the details and the code. That name suggests a String and makes the three setText calls read oddly. I am renaming it to currentAccessBank. It is a local variable declared final and used inside getView, so I have to rename every use in the method, including any use inside the dial button listener if it reads the variable. That part of the method still needs checking.

The other adapters are getting the same kind of tidy-up: redundant casts on findViewById results, inlined temporaries for the inflater service and for getItemId. So I am keeping this file to the same scope and not restructuring getView or the fields that are overwritten on each bind. Because nothing in behaviour changes, the useful test is a plain one. It should show that getItemId still returns the item's list index as a long, and that a bound row still shows the name, details and code of the bank at that position.